The snackbar content composable builds its nested content lambdas for the action slot and the text slot through an unclear factory, ComposableLambdaKt.c. That call does not say whether the lambda is tracked or which change flags it passes. The rest of the codebase is moving to the explicit remembered-lambda form. This one should match, so that nested levels compose and recompose predictably and are easy to audit.

Today, SnackbarContentComposable dispatches on a caseId. In case 1, it wraps content in a CompositionLocal that provides the ContentAlpha value, and builds the next level with ComposableLambdaKt.c(1236486620, new SnackbarContentComposable(action, content, 2), composer2). The following case does the same for TextKt.a with key 1789628237 and caseId 3. The two-argument-plus-composer c call hides both the tracking flag and the changed bits. Other composables in the project are being moved to rememberComposableLambda(key, true, block, composer, 54), and this file should use the same form.

I am keeping each key paired with its caseId exactly as it is. The existing comment notes that caseId 2 fixes the nesting order, so changing the caseId would skip or repeat a level. Using rememberComposableLambda is better than leaving c in place: it states tracked=true and passes 54 explicitly, matching the sibling sites. The outer $changed arguments (56 and 48) and the u/O skip logic stay the same. A test should check that the snackbar still renders action and text at the three nesting levels in order, and that recomposition with the same action and content still skips.